The reset-password screen's state view no longer fits the shared screen architecture that the other screens, such as the web/cert screen, now use. It observes state through per-property selector objects and reaches the lifecycle owner and container view directly. It also calls the password validator and toast manager in forms they no longer offer, and binds to an older view-binding class. Its countdown timer is written with unclear, unreadable names. The screen should build and behave as before against the current APIs: the same countdown text, resend-button state, validation and keyboard handling.

Right now `StateView` extends `CommonReduxStateView<ResetPasswordState>`. It reacts to state through `select(AuthNumberExpireAtProperty.PROPERTY)` and `select(RemainResendCountProperty.PROPERTY)`, and it binds its layout with `FragmentResetPasswordBinding`. It reads `owner.lifecycle` and `containerView` as if they were its own members. It calls `PasswordValidator.isStrongPassword` statically and `toaster.toast` with only a resource id. The countdown in `startTimer` is built from calls with unclear names like `j.b.o_2.c0`, `l0`, `f0`, `L0` and `D0`, and the disposable is typed `j.b.z.b`. Nobody can read or safely maintain that.

The screens are moving to a base class that observes state by property reference and exposes context through `contextDelegate`. The web StateView is being moved the same way, with `observe(State::progress)`, `contextDelegate.containerView`, `contextDelegate.startActivity` and `dispatch`. The new change-password screen also uses `PasswordValidator.instance` and a toast call that takes a `ToastManager.ToastLength`. So this view has to follow. It will be typed on the renamed `State` and observe `State::authNumberExpireAt` and `State::remainResendCount`. It will go through `contextDelegate.lifecycleOwner()` and `contextDelegate.containerView`, and it will use the shared binding class. In that binding the countdown text view is `authNumberExpireText` rather than `authNumberExpireRemainText`.

For the timer, I am writing it out in plain RxJava 2 rather than keeping the opaque chain. The chain is `Observable.interval(0, 500, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `map` to whole seconds left, then `takeWhile { it > 0 }`. It is subscribed with a `Consumer` that formats `"%d:%02d"`, a `Consumer<Throwable>` routed to `Logger::recordThrowable`, and an `Action` that writes "0:00" on completion. That keeps the ticking, formatting and completion behaviour the existing comment describes. The disposable becomes an ordinary `Disposable`. I could have wrapped the timer in another helper, but the other migrated views talk to the framework directly, so staying with the standard operators is the simplest.

Some edge cases need care. The seconds come from integer division by 1000, so the last tick shown is "0:01" before `takeWhile` completes and the action sets "0:00". If the view is not at least STARTED, or the date is null or already past, the else branch writes "0:00" and disposes any running timer. A new expiry date disposes the previous subscription before starting another, so timers don't pile up. The resend button stays enabled only while `0 < remainResendCount`.

The rest of the file keeps its current logic. The strength check switches to `PasswordValidator.instance.isStrongPassword`. The short-auth-number toast passes `ToastManager.ToastLength.SHORT`. `onCreate` and `onPause` take the root view from `contextDelegate.containerView`, and `onPause` still hides the soft keyboard. The `State` type, the `observe` API, the shared binding with its field names, and `Logger.recordThrowable` probably already exist alongside the other migrations. I still need to check that each one does, and that the layout behind the binding has every id this view touches.

A test should pin a few things down. The countdown text has to read minutes and zero-padded seconds and end at "0:00". The resend button has to toggle exactly around a count of zero. An auth number shorter than 4 characters has to produce the short toast and block submission. A weak password has to show `reset_password_password_out_of_rule` in the error text.